In the software reset test, the holder for the index of the node controller card found in the module list is named as if it held a radio. The name misleads anyone reading or extending the test. It should say what it holds.

The test opens the DiagSoftwareReset panel. It then waits until the JList is enabled and scans the model for the PhysicalComponent whose type is NODE_CONTROLLER_CARD, storing that index in a one-element int array. The await condition checks that the index is at least 0, and the same value is later passed to setSelectedIndex before "Reset Module..." is clicked. That array is called radio, which does not match the comment or the type being matched. It was probably left over from a copied test. I'll rename it to controller everywhere it appears: the declaration, the assignment inside the loop, the await condition and the selection call.

The one-element array stays as it is, since the lambdas need an effectively final holder. The -1 sentinel and the loop logic also stay, so the test's behaviour does not change. What the test should keep pinning down is unchanged: the node controller card appears in the list, and selecting it lets the reset dialog save the helpdesk file and then reset.